In Settings, the region entry opens the old location-based country screen rather than the country picker in the "me" section. Choosing a region from Settings should open the same country selection screen the rest of the app uses, so users get one consistent way to set their country.

Right now SettingActivity.openRegion starts CountryActivity from the ui.activity.location package, and that class is imported only for this purpose. What I want is for the region option to open the country selection screen under ui.activity.me, CountrySelectActivity. The fix is small: point the intent at CountrySelectActivity and replace the import so that nothing in this file refers to the location-package class anymore. I'm not changing the flags or extras because the old call passed none. Before relying on that, I still need to check that CountrySelectActivity is declared in the manifest and can start with a bare intent.

Other callers of CountryActivity may still exist, so I'll search for them before thinking about deleting it. A Robolectric test should click the region entry in SettingActivity and confirm, using shadowOf(activity).getNextStartedActivity(), that the started component is CountrySelectActivity.